The payment methods screen state no longer lines up with the types it depends on. The UI state for payment options now uses clearer property names for the list of items and the currently selected item. The action objects for "add card" and "toggle edit" are now matched through their singleton instance. As a result, this state holder no longer compiles against them. The wanted outcome is that it builds again and behaves exactly as before. Items, selection resolution, and action dispatch should all still reach the right callbacks, so the payment sheet keeps working.

Today `PaymentMethodsState` builds a `MutableStateFlow` of `PaymentOptionsState` from `items` and `newUiSelection`. Three collectors keep it current: one on `paymentOptionsItems`, one on `selectedItem`, and one on `mostRecentlySelectedSavedPaymentMethod`. Each copies the state with a fresh `resolveSelection` result. The latter two read the current list back out through `uiState.value.items`. `handleAction` matches `AddCardPressed` and `ToggleEdit` as bare objects, and `SelectPaymentOption` and `UpdatePaymentOption` by type. Those referenced types have been reshaped. The state class now exposes `paymentOptionsItems` and `selectedPaymentOptionsItem`. The two parameterless actions are probably classes with a static `INSTANCE` now, so a bare reference no longer names a value to compare against.

The fix is mechanical. I rename the constructor and `copy` arguments to `paymentOptionsItems` and `selectedPaymentOptionsItem`. I switch the reads of the stored list to `uiState.value.paymentOptionsItems`. I match on `AddCardPressed.INSTANCE` and `ToggleEdit.INSTANCE`. I could add local aliases or wrapper accessors to keep the old names, but that would hide a drift the rest of the codebase has already made. Matching by instance relies on equality, so any action created some other way than through `INSTANCE` would fall through. That needs a look, along with whether the `when` still needs an else branch. The existing comment about setting `selectedItem` before `onUpdate` depends on ordering, and it stays valid because no ordering changes.

Other callers that build or read `PaymentOptionsState` by the old names probably need the same renames, so I should search for `newUiSelection` and `.items` uses. Tests should pin down a few things. A change in items updates both fields. A change in selection resolves against the latest stored list. Each of the two instance actions invokes `onSecondaryAction` or `onPrimaryAction` respectively.